The custom Glide module uses short, unreadable names for Glide's base module class, the Glide instance, the URL model, the registry call and the OkHttp loader factory. This makes it hard to tell what it registers. The module should use Glide's public API names so readers and tools can follow it. Image loading should keep going through the custom OkHttp client.

Right now CustomAppGlideModule extends com.bumptech.glide.k.a_2. Its registerComponents takes a com.bumptech.glide.c_2 and calls registry.r with g.class, InputStream.class and a com.bumptech.glide.integration.okhttp3.c_2.a_2 built from OkHttpClientFactory.createClient(). The comment above that call even talks about "g models", which says nothing to a reader. From the call shape and the okhttp3 integration package, these are probably AppGlideModule, Glide, GlideUrl, Registry.replace and OkHttpUrlLoader.Factory. The same kind of cleanup is happening elsewhere, where short router calls become ARouter.getInstance().build(...).navigation(...).

I'll switch the base class, parameter type, model class, registry method and loader factory to those public names, and import them. The client from createClient() stays the same, so its TLS setup and timeouts still apply. I still need to check three things. First, that the okhttp3 integration artifact is a dependency that resolves under those names. Second, that replace (not append) is the intended semantics, so OkHttp fully takes over GlideUrl fetches. Third, that the override's @Override still binds under the Glide version in use. The comment should also say GlideUrl instead of "g". A quick check that the module compiles, and that a loaded image goes through the custom client, is the test that matters.